The provider factories in the dagger modules package, including the one that supplies the member order-confirmation fragment, currently depend on opaquely named types (b_2 and c_2.a) in package e.a rather than Dagger's standard runtime API. This makes them hard to read and ties them to unclear helpers. They should use Dagger's ordinary factory interface and null-check utility, with unchanged behaviour and the same error message.

Right now MemberOrderConfirmModule_ProvidesMemberOrderConfirmFragmentFactory implements b_2<MemberOrderConfirmFragment>. Its static proxyProvidesMemberOrderConfirmFragment passes the module's providesMemberOrderConfirmFragment() result through c_2.a, along with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts it. From how they are used, b_2 is probably the factory interface and c_2.a probably the not-null check. I want those roles named plainly, so I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The other approach the code suggests is keeping the e.a types and just documenting them. That leaves every factory tied to the unclear names, so I will replace them instead. The explicit cast stays. It is harmless with a typed checkNotNull, and leaving it keeps the edit small. The existing comment still mentions c_2.a, so it needs rewording to match.

The same swap is needed in every sibling factory: the wireframe, DTO assembler, activity, application context, session, speaker list and principal identity factories, plus any others that still import e.a. Once they are all moved, I should check whether anything still references b_2 or c_2 before removing those types. A test should check two things: a null return from the module method still throws NullPointerException with the same message, and a non-null return comes back unchanged from both get() and the static proxy.